The visit screen's check-in submission and the service-franchisee button no longer build against the current request and user-type models. The calls in this fragment use accessor names that the models do not provide. Check-in must still send the auth block, user id and coordinates, and the SF button must still hide for users who are not service franchisees.

Today submitCheckIn builds a CheckInCheckRequest and calls setRequestInfo with the result of AppUtils.buildAuthRequest, then setLatitude and setLongitude with the coordinates turned into strings. The user-type block hides btn_sf when getServiceFranchisee() is not 1. The project is moving its model accessors to names that follow the serialized field names. The same kind of renaming appears elsewhere: getPending, getUserRelationShip, setEstimatedTarget. In this fragment the request now exposes setAuthentication, setSlat and setSlong, and the user type exposes getSf. I rename the calls here rather than add old-name aliases to the models, because aliases would keep two names for one field and could leave Gson output unclear.

Behaviour should not change. The coordinates keep the "" + value string form, the null-user early return stays as it is, and the comparison with 1 stays the same. A test should serialize the request with AppUtils.getGson() and check that the auth, user id and the two coordinate strings come out under the keys the CHECK_IN_CHECK endpoint expects. A second test should check that btn_sf is GONE when sf is not 1 and stays visible when it is 1.